The order progress feedback screen and the order detail screens no longer compile. The spacing and text-size setters on the custom upload and input views now expect floating-point pixel values, but these callers still pass the integer results of the unit conversions. They need to build again, with spacing and text sizes unchanged.

In makeImgView I pass UnitChangeUtils.dip2px(this, 7.5f) to setImgSpace and dip2px(this, 18f) to setTitleContentSpace on vUploadImg. dip2px probably returns an Int, and those setters probably now take a Float. Kotlin does not widen Int to Float on its own, so each call fails to compile. I could add Int overloads to the views, or make dip2px return Float. But the Int result is also used for arithmetic: imgWidth is the screen width minus dip2px(this, 30f), and it goes to setWidth, which still takes an Int. Changing dip2px would spread across every caller. So I convert with toFloat() only where a setter needs a Float. The pixel value stays the same, because any rounding already happens inside dip2px.

The same mismatch shows up in OrderDetailInfoReceiverFragment. There, setImgSpace, setTitleTextSize, setDesTextSize, setContentTextSize and setContentLeftPadding need the same conversion. The contentText assignment there becomes an explicit setContentText call. Other callers of these views probably need a look as well. The check is that the project compiles and that the feedback screen keeps the same image spacing, title gap and grid width.